The task-diagram editor reads task data through FieldSettings accessors whose names say nothing about what they hold. The task name comes from getTooltip, the start date from getFormat, the ID from getName, the finish from getHeader, the duration from getGroup, percent complete from getAlignment, notes from getFooter, the critical flag from isVisible, and the unique id from getSortKey. This is misleading, and code built on it is easy to get wrong. I want these accessors to carry names that match the task fields they return, and I want the diagram to look and behave exactly as it does now.

FieldEditor pulls all of its content from a FieldSettings object. The constructor looks up the account through getSortKey. It builds the tooltip from getTooltip and, when getFooter is not empty, appends ": " and that text. When painting, isVisible picks a red two-pixel outline over a blue one-pixel outline. At zoom 0.5 or more it builds the cached text lines. The first is getTooltip. The next lines use getFormat, getName, getHeader, getGroup and getAlignment, each labelled with the diagram.start, diagram.id, diagram.finish, diagram.duration and diagram.complete messages. The last line is the first line of getFooter, or an empty string when that is null. The labels make plain what each value really means, for example getGroup is the duration and isVisible is the critical flag. The accessor names just don't say so.

I'm going to rename the accessors in FieldSettings to getUniqueId, getTaskName, getNotes, isCritical, getStart, getId, getFinish, getDuration and getPercentComplete. I'll update every caller. I could add a comment mapping each old name to its meaning, but that leaves the misleading names in place. Renaming fixes the names themselves. Behaviour must stay exactly the same: the null and empty checks on notes, the split on "\n" that takes the first line, the "%" suffix, the colour and stroke choice, and the dirty-line caching.

FieldSettings itself has to change. Probably other callers do too, and I still need to search for them. DiagramTest reads settings directly, so it has to use the new names. It should still check that "Choose site" gives the name, ID 3, duration "3 days" and its notes, and that "Planning done" has duration "0 days". The existing red and blue counting over the canvas should keep confirming that the critical flag still drives the outline colour.